Opening the account center from the click handler goes through a helper on AccountCenterActivity. The screen should instead be started like other screens in the app, through the shared activity-launch path, with an explicit intent. The logged-in flow should behave the same as before: record the event, then open the screen.

In ClickActionHandler, the logged-in branch logs FeedbackEvent("account_center") and then calls AccountCenterActivity.openAccountCenter(v.context). That ties this handler to a static entry point on the activity. Related files are moving toward standard launches: SignInActivity now imports app.ui.text.ActivityLauncher instead of utils.launchActivity. So I build an explicit Intent(v.context, AccountCenterActivity::class.java) and pass it to ActivityLauncher.start with v.context. This needs the android.content.Intent and ActivityLauncher imports.

I still need to check that openAccountCenter added no extras or flags the account center relies on. If it did, the new intent has to carry them. It is also worth checking whether openAccountCenter has other callers before anyone removes it. The session!! null throw and the sign-in branch, SignInLauncher.start(v.context, 96), stay as they are. A test should check that a logged-in click starts AccountCenterActivity from v.context and still logs the feedback event.